The product-type list screen is out of step with the home, categories and search tabs. It uses its own product adapter, fed with the whole user info rather than the image base URL the other product lists use. Its pull-to-refresh wiring calls refresh-layout methods by short, unclear names (G, F, D, u, p), so it is hard to read and hard to check. I want this screen to show and page products the same way the other tabs do. Refreshing should replace the list, loading more should append to it, and tapping a product should still open its detail.

Today the fragment builds a ViewProductStyleAdapter from viewModel.loginHelper.userInfo in ProductStyle.STYLE3. It sets up the refresh layout through refreshLayout.G and refreshLayout.F, which call viewModel.loadProducts(args.type, isRefresh = true/false). In the productsEvent observer it passes it.hasMore to refreshLayout.D and appends when it.isLoadMore is true. finishRefresh calls refreshLayout.u() and p(). Nothing in those names says which is the refresh callback, the load-more callback, or which finish call is which. The categories and search fragments already use setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore, and they branch on it.isRefresh.

I'll switch to ProductAdapter, the one ClassicFragment uses. I'll give it loginHelper.imageBaseUrl, keep STYLE3, and keep the click handler, where a null pttId still navigates with 0. Each unclear call gets its named counterpart, matched by role: the listener that requests a refresh becomes setOnRefreshListener, and the one that requests the next page becomes setOnLoadMoreListener. The branch becomes !it.isRefresh for appending and replaceItems otherwise, which keeps the append/replace split as long as the event's isRefresh is the opposite of the old isLoadMore. I still need to check that productsEvent's payload carries isRefresh. I also need to check that ProductAdapter has appendItems and replaceItems, as ClassicFragment's use of it suggests. ViewProductStyleAdapter's import goes away. Any other users of it still need a look before deciding whether it can be dropped.

A test should check three things. A refresh result replaces the adapter's items and a load-more result appends them. hasMore turns load-more on and off. Both finishRefresh and finishLoadMore run after a result or an error. Tapping a product with a null pttId should navigate with 0.